The emergency-care view-model factory in the Find Care Now feature depends on types with unclear names: an interface called a_2 from package i.a and a helper e_2.c from package f.a. It also implements that interface raw, with no type argument, so nothing says that it yields a FindCareNowEmergencyCareViewModel. The same problem affects the urgent-, virtual- and general-care factories. These factories should use the standard injection provider and null-check types, and should carry a properly typed provider contract. The null-check message and the factory's behaviour must stay as they are.

Right now the factory holds a DepApplicationModule and two providers typed as a_2<FindCareNowApi> and a_2<DepSchedulers>. The static provideFindCareNowEmergencyCareViewModel passes the result of module.emergencyCareViewModel through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class declares "implements a_2" with no type argument. The meaning of a_2 and e_2 is unclear, and the raw declaration hides the view-model type from anyone reading the class or consuming it. From how they are used, a_2 acts as a provider interface and e_2.c acts as a not-null check that returns its argument.

I'm going to import javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider<FindCareNowEmergencyCareViewModel>. The fields, the constructor and the static create will take Provider<FindCareNowApi> and Provider<DepSchedulers>. The null check will become Preconditions.checkNotNull, and the message text stays exactly the same. I'm leaving the class name DepApplicationModule_ProvidesFindCareNowViewModelFactory alone even though it builds the emergency-care model, because its Javadoc already explains that. Renaming it would also break every call to create. Another option is to keep the odd types and only add a type argument to a_2, but that leaves the unclear dependency in place.

The urgent-, virtual- and general-care factories need the same treatment so that all four stay consistent. Whatever builds these factories, probably a generated component, has to pass javax.inject.Provider instances to create. Any place that still hands in a_2 instances needs a look, and so do any remaining imports of f.a or i.a across the project. The get() override will now have to return FindCareNowEmergencyCareViewModel to satisfy the typed interface. I need to check that it still reads both providers and delegates to the static method.

For tests, I want to confirm that get() calls module.emergencyCareViewModel with the values from both providers, and that it makes a fresh call on every get(). I also want a test where the module returns null, which should throw a NullPointerException carrying the unchanged message. Finally, create should return a working instance that behaves the same as one built with the constructor.